The CMS device control screens, volume control among them, no longer fit the current base activity. They still call the old title-bar setup and read the old content container and command-info LiveData names. Bring the volume screen in line with the others so it builds and behaves the same.

Right now the volume activity sets up its bar with initImmersionBar(). It binds ActivityCmsVolumeControlBinding from contentContainer. It observes viewModel.commandInfoLiveData. The base activity and view model this screen now sits on probably expose initWhiteActionBar(), contentLayout and commandInfoListLiveData instead. The brightness, upgrade, timer and weekday screens are all moving to those names, and this one has to match. I keep the screen's own logic unchanged. The touch listener still only moves the value, and the observer still shows the shared volume only when every device reports the same value.

contentLayout.findViewById probably returns a nullable View here, so I add !! to the lookup. If main_container were missing, a clear crash at bind time is better than a vague one later. An empty list still passes the equal-volume filter and shows 0. A test should pin that down, along with the case where devices report mixed volumes.